MainActivity manages its subscriptions directly with RxJava's CompositeDisposable, so it does not share the app's common error-handling wrapper. It should hold its start-up-check and update-dialog subscriptions the same way as the rest of the app, and still release them when the activity is destroyed.

Right now MainActivity keeps its start-up checks and the update dialog's app-info subscription in a raw CompositeDisposable. addDisposable forwards to add, and onDestroy calls clear before super.onDestroy. That bypasses the project's own DisposableBag in app.errorhandling, which I take to be the shared place for subscription bookkeeping. I'd rather switch the field's type to DisposableBag than wrap the CompositeDisposable in an extra layer. The public addDisposable(Disposable) signature stays as it is, so callers that pass subscriptions in don't change.

The calls map across: add becomes addDisposable, and clear becomes clearDisposables. I'm assuming clearDisposables disposes everything it holds, the way clear does, and doesn't merely forget them. That still needs checking in DisposableBag. The CompositeDisposable import goes away, while the Disposable import stays. A test should show that anything added through addDisposable is disposed once onDestroy runs.